Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.showToast` and `ToastUtil.showToastWithDuration`. The same goes for a few related magic numbers, such as `setBackgroundColor(0)`. A reader has to remember that `0` means a short toast, or a transparent color. The wanted outcome is that these call sites state their meaning through the platform's named constants, with no change in behaviour. The code then reads clearly and is harder to get wrong when someone edits a duration later.

In `EnhanceEditTask`, four toasts pass a literal `0` as the second argument to `ToastUtil.showToast`: the free-credit message in case 9, the two "cancelled" messages and the `task_cancel_tip` message. Android's `Toast.LENGTH_SHORT` is `0`, so every one of these is already a short toast. The problem is readability. A bare `0` beside a duration parameter hides that, and it invites someone to "adjust" it to a millisecond value or swap it for `1` without realising they are switching to `LENGTH_LONG`.

The fix is to pass `Toast.LENGTH_SHORT` at each of these sites and import `android.widget.Toast`. I could add a local constant or an overload in `ToastUtil` that defaults to short. But the platform constant is the most recognisable name, and it keeps `ToastUtil`'s signature unchanged. I keep the behaviour identical: same argument value, same conditions around each call. That includes the case 19 guard, where `&&` binds tighter than `||`. I don't touch that logic.

The same pattern recurs in sibling runnables in `app.callback3`: `EnhanceEditTask5`, `ToonPhotoTask`, `ProjectDeleteRunnable`, `ColorizeProcessAdTask`, `ColorizeCancelRunner`, `EnhanceVideoTask` and others. It also appears in activities such as `SelfieActivity` and `AlbumShowActivity`, including calls to `showToastWithDuration`. I update those together so the codebase is consistent. Each file needs the `Toast` import. In `SelfieActivity`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also `0`. `EnhanceEditTask5` may still need its import checked. Because nothing changes at runtime, a compile is the real check. A test can at most pin down that each message still appears with the short duration.